The participant grid still calls older image-picker helpers for app coloring, dp-to-pixel conversion and theme color lookup. Those helpers are being consolidated into one shared set of view utilities, and the grid needs to move to that set so it keeps compiling once the old names go. Tile margins, coloring and the tinted name icon must look exactly as they do now.

The grid reads its coloring in attachContainer through appColoring(context), once the container is assigned, since context comes from it. It pads each tile with context.dpf(4f) when there is more than one item and 0 otherwise. It tints the muted-name icon with themeColor(context, ChatRoomColors.mutedText). I am moving each call to its consolidated counterpart: ViewUtils.getColoring for the coloring, Context.dpToPx for the margin, and resolveColor for the tint. The withIcon import stays in app.imagepicker, where a String.withIcon(context, iconRes, tint) now sits next to dpToPx, so its call site does not change. I am switching call sites rather than keeping forwarding aliases so that a single set of helpers remains.

The margin is the part to watch. dpToPx returns an Int truncated through TypedValue.applyDimension, so I still need to check whether dpf rounded differently and whether that shifts 4dp by a pixel on some densities. resolveColor has to return a @ColorInt so the tint passes straight into withIcon. A test should confirm the 4dp padding for multi-item grids, zero padding for a single item, and that the muted icon gets the resolved mutedText color.